In a Gane-Sarson data flow diagram, a process or data store shape shows its name twice: once in the shape's caption and again in its id label. The id label should show something other than the name. The duplication clutters the diagram and makes the id label meaningless.

In GsDfdDiagramTest, the first two elements of the diagram are a process and a data store (the test checks that the second is "GsDfdDataStore"). Each has a view on the canvas with a main caption, got through getCaption(). The views also hold other Caption components, one of which is the id label. That label currently ends up with the same text as the main caption, so the name appears twice. Where the label gets its text still needs a look in the shape or view code. The likely fix is to have it read the element's identifier rather than its name.

The test should pin down the visible result rather than how the label is built. For each of the two shapes, I loop over the view's components. For every Caption that is not the main caption, I assert that its text does not equal the main caption's text. This check is independent of how many extra captions there are or what order they come in. The data flow connector is left out, because the bug is about shapes.